The SOAP batch sender breaks files whose content is not plain ASCII. A data file in EUC-KR is split and sent wrong: each message should carry exactly recSize × recCnt bytes of the file, unchanged. Instead the message boundaries drift away from the byte count that the total message count is based on, and the attachment bytes are re-encoded. With one record per message, an extra empty message also seems to go out at the end. Messages must hold the file's original bytes at the right offsets, so the receiver can put the file back together byte for byte.

Right now the sender opens the data file with a FileReader, so it decodes with the platform default charset, and it reads recSize chars at a time. TOT_FILE, though, comes from file.length(), which counts bytes: the length divided by recSize × recCnt, rounded up. The comment next to it already admits the two agree only when each byte decodes to one char. With EUC-KR Korean text they don't. Records come out the wrong size, and then buffer.toString().getBytes() re-encodes the text with the default charset. The attachment is then not the file's bytes. I could switch to raw InputStream and byte arrays, but the loop is built on a BufferedReader, a char[] and a StringBuffer. Decoding with ISO-8859-1 keeps that code and maps every byte to exactly one char and back. So I'll read with an InputStreamReader over a FileInputStream in ISO-8859-1 and encode the buffer with getBytes("ISO-8859-1"). That makes the round trip lossless, and I'll update the comment to match.

The second problem is the send condition. It fires on recCnt == count even when read is -1. From the condition it looks as if count is bumped on the read that hits end of file too, though I still need to check the loop. When recCnt is 1, or when the file ends exactly on a message boundary, that end-of-file pass probably reaches recCnt and sends an empty extra message past TOT_FILE. I'll require read != -1 for the count branch. The end-of-file branch stays as it is, so it still flushes a non-empty buffer, or sends a message when CUR_FILE is 1, which covers an empty file.

A test should use a 20-byte EUC-KR file with a recSize of 10 and recCnt set to 1. It should check that message 01-02 holds the first 10 raw bytes, that 02-02 holds the next 10, and that no 03-02 message is written.